When the photo download service is started a second time before the first batch finishes, it re-downloads everything it was given since it was created instead of only the new photos. It can also stop while a later batch is still running. When some photos fail to save, the user is still told that everything downloaded successfully, and the finished notice cannot be swiped away. Each start should download only its own photos and finish its work. The user should be told plainly when some photos could not be downloaded, and no files should be left open afterwards.

Right now onStartCommand appends each intent's entries to photoUrl and never clears it, so every start hands a new PhotoDownLoad task everything received since onCreate. When a task completes, onDownloadComplete calls stopSelf() with no start id, which stops the service even if a later start's task is still pending. It also ignores the result flag and always reports success. NotificationHelper marks every notice as ongoing, including the completion one.

In the service, I'll clear photoUrl at the top of onStartCommand so it holds only this start's entries. A sticky restart, which delivers a null intent, then simply leaves it empty. I'll use stopSelf(startId) so the service stops only if no later start has come in since. I could count running tasks myself, but the start id already does that bookkeeping. The completion message will depend on result, with "Some photo(s) could not be downloaded." on failure. sendNotification gets an ongoing argument so that only the progress notice is ongoing. One thing I still need to check is that PhotoDownLoad copies the list it receives. In the test, both starts run before any task executes, so clearing the shared list on the second start would otherwise empty the first task's work. I also need to check the download code for streams it never closes.

The existing test only checks that entries with no album, or an album leaving the folder, are not saved. I'll turn it into a two-start test built by a small start(...) helper. The first start carries a "##../x" entry, a bare entry and a "##Trip" entry, and the second start carries one "##Trip" entry. After all downloads run, exactly two files should exist under the parent and two under Trip, the failure toast should have been shown, and nothing under the temp root should still be open. I'll count open files by resolving /proc/self/fd links against the real path of the temp root. That check probably only works on Linux.